The area picker on the login screens keeps one chosen index for every spinner. When another view has picked an area further down a longer list, a new spinner that falls back to the three-entry resource list points past its end and gives an empty phone code. Each new spinner should start on its default country, Taiwan, giving "886-". Its dialog should also list the resource areas straight away, not stay empty until the server's list arrives.

Today the chosen index is shared, and the test says so: a fresh SpinnerView built after another view chose an area returns "" from getPositionData, because the shared index is past the end of the resource list. Before the area list arrives, the dialog's ListView probably has no adapter, which is why chooseArea waits for a non-null adapter. I want the selection to belong to each view, starting on the default country, so the fresh view returns "886-" and its TextView reads "Taiwan". I also want the dialog to be filled from the resource list at once, then swapped for the fetched list. The SpinnerView change itself still needs a look to confirm how the default and the list swap are done.

With that, the helper cannot tell "list has come" by a non-null adapter, since one is always there. On the first try it keeps the resource adapter and checks it has 3 entries. After that it waits until the adapter is a different object, giving up at 100 tries. It idles after dismissing, not before the click, so the first look sees the resource list before any callback runs. In the test with the platform URL pointed at a busy port, the spinner should end up with 3 entries and choosing index 1 should give "852-". That pins down both the per-view default and the dialog falling back to the resource list.